In `TransferTask`, some names are misleading. `measureFileSize` takes a parameter called `fileTmp`, although nothing about it is temporary. It also holds a `RandomAccessFile` in a local variable named `parcelFileDescriptor`, which suggests a different type entirely. `updateProgress` takes `stateTmp` where `state` is what is meant. These names make readers second-guess what the code handles. The goal is clear, accurate naming in these two methods with no change in behaviour: the same return values, the same logging, and the same fields updated.

`measureFileSize` checks the file with `FileUtil.isValidFile(..., true)` and returns 0 if the check fails. Otherwise it opens a `RandomAccessFile` in "r" mode, reads the size from its channel, and closes both, with a finally block that closes them again if they are still set. The local variable for that `RandomAccessFile` is called `parcelFileDescriptor`, which is the wrong type name and sends a reader looking for Android descriptor handling that isn't there. The `fileTmp` parameter is just the file being measured. In `updateProgress`, `stateTmp` is simply the new value for `this.state`.

I'm renaming only: `fileTmp` to `file`, `parcelFileDescriptor` to `randomAccessFile`, and `stateTmp` to `state`. Because the new parameter `state` shadows the field, the assignment has to read `this.state = state`. It already uses `this.`, so it stays correct, and I need to confirm no other unqualified use of `state` appears later in that method body. I'm leaving some things alone: the control flow, the double close in try and finally, the handling of `FileNotFoundException`, the log messages, and the behaviour where a rejected file returns 0. The javadoc `@param` for `measureFileSize` has to follow the rename.

Parameter names aren't part of Java call sites, so callers don't need to change. Still, a quick search for any reflection- or annotation-based binding on these names is worth doing. Existing tests for size measurement and progress updates should pass unchanged. A useful check is that `updateProgress` still sets `state`, `progress` and `downloaded`, and keeps the old `requestId` when `reqId` is null.